After the new-style first-run guide is recreated, for example on rotation, it misbehaves. The page the user was on comes back, but its buttons do nothing. A fresh first guide page is also stacked into the same container. The guide should reopen on the page the user was viewing, with only that page present, and its buttons should keep moving forward as before.

Today onCreate always builds a new GuideFragment, wires its GuideInterface, and adds it to R.id.container. On recreation, the fragment manager has already restored whatever page was showing. That restored instance lost the callback set through setGuideInterface, so its buttons are dead. The new guide page then lands beside it, leaving two fragments in the container. I could re-wire the restored instance in place, but changeFragment already knows how to build each page with its interface connected. So I point mCurrentFragment at the restored page and call changeFragment with the number for that page type, which puts a connected copy in its place. If the restored fragment is the first GuideFragment, I keep the normal path and remove the stale copy in the same transaction.

While reading changeFragment I see that branch 1 tests guideOneFragment == null but creates guideFiveFragment. That check should test guideFiveFragment. The test should recreate after one step forward, then assert that exactly one fragment remains and that btn_begin still advances to a page with iv_next.